The X600 phone translator cannot read the .cf2 configuration files from the phone or send them back; both calls fail as unsupported. Reading and writing need to work, so that a phone's configuration can be fetched and written back in one transfer.

Right now TransferCollector only offers asynchronous runs: jobs are queued, StartTransfer starts a thread, and runBatch reports the outcome through a TransferListener. Reading a file takes two steps, because the FNAME reply carries the file size and the read buffer can only be sized after that. So FileLoader chains steps through a listener-driven Reader. That pattern does not fit the translator, which only queues jobs into a shared collector for a later run. It has no listener to wait on.

I'll add a synchronous runTransfer. It copies the pending jobs, clears them, and calls runBatch in the calling thread with no listener. runBatch then returns null on success, or the error text, or an empty string when it fails without a message. The listener is still notified when one is present. A test should pin down three things: null on success, the error text on failure, and that the job list is empty afterwards so later jobs start fresh.